On the reminders screen, tapping the recommendation reminder opens the write-recommendation screen without saying who the recommendation is for or which order it concerns. The server's reminder already carries that information. Tapping it should open the recommendation screen set up for the right person and order, so buyers can actually send a recommendation from the reminder.

Right now the click handler for the third reminder button builds an Intent for RecommendationActivity with no extras. When the server's reminder list is parsed, the entry whose message is "Write message of recommendation！" only fills type[2] and shows its num in count3. Its toId and oid fields are never read, so RecommendationActivity probably has no recipient or order to post against. The existing PeopleTest shows that reminder carries toId and oid, and that RecommendationActivity expects extras named "toId" and "oid".

I'll keep the two ids in static fields next to the existing static type array, using the same pattern. I'll set them from obmin.getInt in the branch that already handles this message, and put them on the Intent in the click handler. A catch: if the reminder never arrived, the fields stay at 0 and the screen gets zero ids. The badge stays hidden in that case, though the button itself can probably still be tapped. The test should open the hub, wait for countorang3_ppt_49 to become visible, click the button, then drive the started activity through to sending the recommendation.